On the single-number betting screen, the "Total Bet" label and the stored amounts drift out of step with what the user sees. If someone erases an amount, the old value still counts in the total. After "clear", rows that were scrolled off screen keep their amounts, or the wrong slots get zeroed. A recycled row can also show another row's number. The label should always equal the sum of the amounts actually entered (counting only those of 10 or more). Clearing should reset everything, and every row should show only its own amount.

Right now `onTextChanged` in the row watcher does all its work inside `s.length() > 0`. When the user deletes an amount, `array_edt[position]` keeps the old number and the label is never refreshed, so the total still includes a bet the user has removed. `clearForm` walks the view tree and sets `array_edt[i] = 0`, where `i` is the child index within whichever group it is visiting. That index has nothing to do with adapter position, so the wrong slots get zeroed. Rows not currently attached are never touched, and nested groups repeatedly zero low indices.

`onBindViewHolder` points the watcher at the new position and writes the stored amount back only when it is above 0. A recycled holder that last showed a 50 keeps showing 50 for a row whose slot is 0. Worse, the next keystroke in that field then writes into the new row's slot.

The fix is to make the watcher handle empty text too. The slot becomes 0 when the field is empty and the parsed value otherwise. The total is recomputed over `arraylist.size()` slots with the same `>= 10` rule, and the label is set every time. In `clearForm` I drop the per-index zeroing and fill the whole array with zeros after the recursion. Emptying each visible EditText now also zeroes its slot through the watcher, and the fill covers rows that are off screen. In bind, I add an else branch that sets the text to "". I could instead try to map child views back to adapter positions in `clearForm`, but that is fragile and still misses unbound rows. The array is the source of truth, so resetting it directly is simpler.

There are some edge cases. `setText("")` during bind now fires the watcher with empty text after `updatePosition`, so it writes 0 into a slot that is already 0. That is harmless, and it relabels the total. The ordering comment about `updatePosition` before `setText` matters even more now. `Integer.parseInt` still throws for non-digit text or values above 2147483647, and I am leaving that as it is. The Jodi and Tripple adapters have the identical pattern and should get the same treatment.

Tests should pin down these behaviours:
- Entering 5, 10 and 25 shows a total of 35.
- Erasing the 25 shows 10.
- After `clearForm`, every slot, including those beyond the visible rows, is 0 and the label reads "Total Bet: 0".
- Binding a recycled holder to a row with no amount leaves its field empty, and typing into it updates that row's slot only.